The charitable donation screen crashes when the donation amount field holds something that isn't a valid integer, such as a number too large for an int. Separately, when the donation request fails on the network, nothing tells the user. The screen should show a readable message in both cases instead of crashing or doing nothing.

In the click handler, once the network check passes and `love` is non-empty, the code calls `Integer.valueOf(love)` directly. Any input that doesn't parse, such as a value out of int range or stray characters, throws a NumberFormatException and takes the activity down. I'll wrap just that parse in a try/catch. In the catch, I'll show a toast asking for a correct donation count and `break` out of the switch case, so `initJuanAiXin()` never runs with a bad value. I'll leave the existing zero-check branch alone.

The `onFailure` callback of `OkHttp3Utils.doPost` in `initJuanAiXin` is currently empty, so a failed request is silent. That callback probably runs off the main thread, so I'll post the toast through `runOnUiThread` using `CharitableDonationActivity.this`. The message reuses the existing no-network wording. A test should enter an overflowing number and confirm a toast appears with no crash, and should simulate a request failure and confirm the toast shows.